The Firestore remote layer is still typed against placeholder gRPC types from the U2 package, such as b_2.a_2, P, e_2 and K_2, rather than the real io.grpc API. Because of this, the credentials callback, channel and call code cannot run against a real gRPC channel or an in-process test server. Move these classes onto the actual io.grpc types so they do.

Right now g_2 is a two-way OnCompleteListener. Kind 0 holds an auth task, a U2 b_2.a_2 result handler and an app-check task, and it forwards them to FirestoreCallCredentials.a. Kind 1 forwards to FirestoreChannel.b. FirestoreCallCredentials is being moved to take a CallCredentials.MetadataApplier and to build a Metadata whose keys use the ASCII string marshaller. So g_2's constructor, and the cast inside case 0, have to change to CallCredentials.MetadataApplier, and the U2.b_2 import goes away. The default branch keeps the same cast and call; this file has no reason to touch it. An untyped wrapper type would compile, but it would hide the real applier contract, so I'd rather use the concrete gRPC type.

Other pieces move to io.grpc alongside this. FirestoreChannel switches to ClientCall and a StreamingListener that extends ClientCall.Listener. GrpcCallProvider switches to ManagedChannel, newCall with CallOptions.DEFAULT, and getState(true). I still need to check whether any other caller constructs g_2 with the old applier type. For tests, DispatchTest should run against a GrpcServerRule. It should confirm that calls open, start and complete, and that stream observers accept Metadata and Status.OK.